The search-result and list screens reach tracking events through imports of separate flattened names such as SCEvents$N_LIST, SCEvents$OFFER, SCEvents$TORVANO and SCEvents$SEARCH_TOP, not through the SCEvents class. This is inconsistent and breaks if those nested groups are only reachable through their outer class. Every call site should refer to the event groups through SCEvents. The same events must still fire.

In this callback, the delete-kento handling uses the list type's ordinal. Ordinal 0 picks OMIT_NEW_ONLY.deleteKentoTracker, ordinal 1 picks OMIT_DEADLINE_ONLY.deleteKentoTracker, and other types are not tracked. Each tracker comes from an import of SCEvents$N_LIST, which treats the group as a standalone top-level name. I want the file to import SCEvents alone and write SCEvents.N_LIST.OMIT_NEW_ONLY and SCEvents.N_LIST.OMIT_DEADLINE_ONLY, so the group is reached as a member of its outer class. I could instead import the nested type directly as SCEvents.N_LIST, but qualifying through SCEvents at each use keeps one import line that covers N_LIST, OFFER, TORVANO and SEARCH_TOP alike.

Only the name resolution changes. The ordinal branches, the try/catch around tracker.track(activity, bundle) and the bundle stay as they are, so the same event fires for each list type. The existing comment warns that reordering the type enum changes which event fires, and this edit leaves that untouched. The sibling add-kento callback, OmitNListFragment, AssistItemClickListener, the offer creator, the TORVANO adapters and OtherConditionFragment need the same treatment. Any remaining $-style SCEvents imports elsewhere still need a search. The main check is that everything compiles. A test could confirm that ordinals 0 and 1 still reach the NEW and DEADLINE delete trackers.